The flash-sale "today" screen can crash when the user leaves it while work is still in flight. A failed load that finishes after the fragment is detached crashes while trying to show the offline toast. The countdown timer can also hit a null or replaced timer when it expires. Both paths should end quietly instead of crashing.

Two crashes come from callbacks that outlive the fragment. In the load-failure branch, the footer is set to ERROR and then getContext().getApplicationContext() is called for the offline toast. Once the fragment is detached, getContext() returns null, so this throws. The toast only makes sense while the fragment is attached, so I'll skip it when getContext() is null and still set the footer status. The countdown TimerTask runs on the timer thread and calls countdownTimer.cancel() when remainingMillis reaches zero. The countdownTimer field can be nulled or reassigned elsewhere in the meantime; the reset path sets it to null right before creating a new one, and release code probably does the same. A stale task could then cancel the wrong timer or throw a NullPointerException.

For the timer, I'll keep the new Timer in a final local, assign it to the field, and have the task cancel that local. Then each task only ever cancels its own timer. That is simpler than synchronizing on the field. The getActivity() != null guard stays as it is. A test should cover a load failure delivered after detach, and a countdown that expires after the field has been reset or nulled.